When a ToOrder order carries a credit-card payment next to cash, the card does not come through the save-and-read round trip intact. Reusing one converter for a second order is also unreliable. The wanted outcome: an order paid partly by card (30.00) and partly by cash reads back with the card number, expiry, CVV, owner id and card amount preserved, followed by the cash remainder (20.0). The total must still be 50.0, and the same converter given the next order must produce the same correct payments. Split payments are common, and losing card data breaks the order downstream.

Today the ToOrder round-trip test only posts an order with a single cash payment and checks "Cash 50.0". Nothing checks what happens to a card payment, or to a converter used more than once. I want the posted order to hold a card payment of 30.00 ahead of the cash one, and the read-back order to show both. Copying payments looks like the weak spot. PaymentClientCredit.clone builds a fresh object from creditClientId alone, so the inherited id, type and amount fall back to defaults. PaymentCreditCardDets is not Serializable even though the Payment that holds it is, so any serialization-based deep copy of a card payment probably fails or drops the details. When ConvertTorderOrderToGeneralOrder is reused, it probably keeps state from the previous order. I still need to look at the converter and the save path to confirm where the card is lost.

I'd rather make the copies complete than have callers share Payment references. A shared reference would hide the bug in one order and let an edit leak into another. So PaymentCreditCardDets should implement Serializable with a serialVersionUID, and the client-credit clone should carry over id, type and amount as well as creditClientId. The converter itself likely needs its per-order state reset or kept local, but that has to be checked in the converter code.

The test should pin down several things. The card fields come back exactly as entered, except that the expiry reads back as "1227" rather than the posted "12/27". The card amount stays the string "30.00", while the cash amount is "20.0" and the total is "50.0". Payment order must be card first, cash second. Running the same converter on a fresh ToOrderOrder of the same order must give an identical payment string. The wrong-password check stays as it is.